The speed readout formats its text by fetching the pattern reflectively with Array.get and toString, even though speedFormat is indexable directly. Separately, pausarPlayer looks up a fragment it never uses. Both add noise and needless work to code paths that run often. The behaviour should stay exactly the same.

In the speed monitor, speedKbps comes from the byte and time deltas, and then String.format with Locale.US is given a pattern read through Array.get(speedFormat, 0).toString(). Reading speedFormat[0] directly gives the same format string without the reflective lookup. The call runs on every monitor tick, so plain indexing is clearer and cheaper. I am only changing how the pattern is read: locale, argument and the null check on netSpeedTextCorner stay the same. This assumes speedFormat is declared as a String array; if it is typed as Object, direct indexing will not compile and I'll have to fix it, so I need to check its declaration.

In pausarPlayer, the result of findFragmentById on container_fullscreen_player is stored in a local that nothing reads. The method still stops the network speed monitor and logs. Dropping the unused lookup changes nothing observable. Array.get with strings elsewhere can stay as it is. A test should confirm that the displayed speed text matches the previous output.